The friends/following list sometimes shows the wrong name or book count on a row. When a row belongs to a profile with no display name, or with no profile stats, it keeps the name, click behaviour, avatar description or "shared books" text of whatever person was shown there before. Those rows should show empty fields instead. Showing another person's details is confusing and misleading, especially for screen-reader users.

setViewData in SocialAdapter fills a SocialItem holder that is probably reused as rows scroll. When profile.getDisplayName() is non-null, it sets nameView's text, content description and click listener, plus profileImage's content description. When the name is null it does nothing, so every one of those fields keeps what the previous occupant of the view left there. The shared books stat view has the same issue: it is only written inside the stats branch. Any field that is set conditionally on a recycled view also has to be reset on the other path.

I'll add else branches. One clears nameView to empty text, nulls its content description and click listener, and nulls the avatar's content description. The other sets sharedBookStatView to empty text. The avatar click listener is assigned unconditionally afterwards, so it needs no reset. I'll update the comment to say the fields are cleared otherwise. A test should bind a row that has a name and stats, then rebind the same holder with a profile that has neither. It should assert the name is empty, the name has no click listener, the avatar has no description and the stat text is empty.